The live support chat screen should take the app's feed view model as its fourth argument, not the unclear navigator type it takes now. Parts of the screen, such as the report dialog's Submit button and the input bar, work through that view model; reporting goes through its submitReport call. Its own restart path also passes a FeedViewModel. The screen should compile against these callers, still show the agent's welcome message on first composition, and keep audio and speech playback behaving as before, with listener types whose purpose is clear from their names.

Right now showLiveSupportScreen declares its fourth parameter as a qj1 named navigator. The pieces that hang off this screen expect something else. The restart lambda stores a FeedViewModel and passes it back into showLiveSupportScreen. The report Submit button calls viewModel.submitReport with "ai_message" and the message id, and the input bar also holds a FeedViewModel. So the parameter type is the mismatch. I'll change it to FeedViewModel and keep the other parameters and their order as they are, so the restart lambda's call lines up. Call sites outside this file that still pass a qj1 need a look.

The welcome message is built through a ChatMessage constructor that takes an extra int, 232, before the trailing false. It's unclear what that int means. The screen should call the plain constructor with id, text and the boolean. I'm assuming ChatMessage exposes a matching constructor; I still need to confirm it rather than take it for granted. The "welcome_" id prefix, the normalized language code and the agent-based text stay the same. Only the argument list changes.

In the audio path, the MediaPlayer listeners and the TextToSpeech init listener are classes with unclear names: s51, t51, u51 and w51. I'll use descriptive types in their place: MediaCompletionListener, PlaybackErrorListener, OnPreparedResumer and TtsSpeaker. Each takes exactly the same constructor arguments as before, so completion, error, prepared and init handling should behave identically. That assumes the new classes mirror the old bodies, which I need to check. The speech-type audio attributes, prepareAsync, and filling localTts only after construction stay as they are.

A test should check three things. The screen composes with a FeedViewModel. The first composition holds exactly one welcome message. Pressing Submit in the report dialog reaches submitReport.